In the craftsman channel's limited-time-pick ("限时精选") row, a flash-sale list with fewer than three products leaves the extra card slots showing stale or placeholder content instead of nothing. Slots with no product should be hidden, and the row should keep its layout.

The holder binds card0, card1 and card2 one after another inside a try block, calling craftFlashSaleModule.list.get with 0, 1 and 2. With a short list, get throws, and the catch ends binding at that point. As the existing comment says, the later cards are then not rebound. Whatever those views held before stays on screen: content from an earlier bind of a recycled holder, or the layout's default content. The fix is to hide all three cards first and have bindCard mark its view VISIBLE once it has looked up its child views. Each slot then shows only if it actually got a product. I use INVISIBLE rather than GONE so the remaining cards keep their positions in the row. This also keeps the existing try/catch flow instead of restructuring it around the list size. An empty list hides all three cards.

For the test, I stub node_artisan.getArtisanSelectionInfo to drop the third list entry, open /r/craftsChannel, and scroll to the row. The test asserts that card1 is VISIBLE and card2 is INVISIBLE. It must also restore the original channel answer afterwards so other tests get the normal three-item data.